The price audit screens have behaviour that no test covers, so regressions there go unnoticed. Three flows need coverage. When a barcode that is not registered is scanned or typed, the operator should get a "Não Cadastrado" notice and the item must not count toward the result. When the operator goes back from the result screen to keep scanning, the result totals should reflect the latest reading of each product. On the changed-products label screen, "select all" followed by print should print every changed product. These tests guard everyday store work.

I am extending the existing audit test class, which already drives the camera activity with helpers. `entrar` logs in, `abrirAuditoria` and `novaAuditoria` open the screens, `ler` feeds a synthetic frame from `quadro` and waits for a message, and `aberta` returns the next started activity. There is also `texto`/`textos` for reading views, `esperar` for async conditions, and `devolver` for returning a result to the caller. Those helpers let me express each scenario without touching production code. Nothing outside this test class needs to change.

For unknown barcodes I want both input paths covered. One is a camera frame with an EAN-13 code that has no product. The other is the manual path, where I click `bt_leitor`, type into `t_codauxiliar` and fire IME_ACTION_DONE. Each should show "Código: …: Não Cadastrado." What really matters is that nothing is recorded. So I open the result screen and check that `txtsemetiqueta` reads "0". I use the two EAN codes 7890000000000 and 7890000000017, which I assume don't exist in the seeded data.

The continue-reading case is subtler. I first read a QR payload for FEIJAO CARIOCA with price 9.99, which reports "Divergencia", and the result shows one divergence. Then I press `bt_continuar`, which opens a new camera activity. There I read the same product at 8.49, which reports "Ok". I press back and deliver the result to the result screen. After that I expect `txtcorretos` to be "1" and `txtdivergencia` to be "0". The second reading should replace the first, not add to it. That is the edge case I most want pinned: the product must not be counted twice or stay flagged as divergent. As a consequence, pressing `bt_etiquetas` should report "Não existem produtos para geração de etiquetas." I idle the main looper before checking, because that message is probably posted asynchronously.

For the changed-products screen, the existing test prints selected items. The new test covers the path where the operator uses the `selecionar` menu item and then `imprimir`, picks `etiqueta2` in the dialog, and waits for the success message. I assert that two rows of tipo "2" for filial "1" land in `etiquetas_impressas`. That count matches the existing test's expectation for the same seeded data, so "all" means both altered products.

I could assert on internal lists instead of the UI texts. But checking the visible counters and the printed-label table matches how the other tests here are written, and that checks what the operator actually sees.